The cart item row view model does not build. It extends a base class named P_2 and configures its Glide image requests through calls such as q, i0, s, l and DiskCacheStrategy.a. These names do not match the published androidx lifecycle or Glide APIs the file imports. Several other view models fail in the same way. The file should compile against the real library APIs and keep its current behaviour: the placeholder image view shows the variant drawable as both placeholder and error image, at immediate priority, fit-centred, without animation, and with full disk caching.

CartItemViewModel extends P_2, imported from androidx.lifecycle, but that package has no such class. In both binding adapters, when the ImageView id equals ViewIds.placeholderImage, the Glide chain calls q and i0 with DrawableRes2.variantImage, then priority(Priority.IMMEDIATE), then the no-argument s and l, then diskCacheStrategy(DiskCacheStrategy.a). None of those unclear names exist on Glide's request builder, so the class cannot compile. Nothing else in the code is wrong. Only the identifiers are.

The superclass should be androidx.lifecycle.ViewModel, which fits a row view model that extends a lifecycle type. For the chain, I read the two calls that take the drawable id as error and placeholder, and the two bare calls as fitCenter and dontAnimate. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. That order matches the same chain in OrderItemViewModel, MenuItemViewModel, CustomizeViewModel and CustomisableProductViewModel, which need the same fix, along with their LiveData, ObservableInt, RxJava and Gson names. The else branch through AppUtils.loadImage is untouched.

I could fold both adapters into AppUtils.loadImage, but it takes a URL and a placeholder Drawable, and its flag may change caching or transforms. That would alter behaviour, so I keep the inline chains. The two adapters repeat the same chain, and both need the same fix. Further files probably still use these names and need a look.

Tests should check that the module compiles. For a view whose id is placeholderImage, a test should check that the request loads variantImage with the same resource as its placeholder and error image, at IMMEDIATE priority, with fitCenter, no animation and the ALL disk cache strategy. Any other view id should still go through AppUtils.loadImage with the default placeholder.